On pre-API-33 devices, the card binding type read from the intent extra goes through a redundant cast. The deprecated untyped getSerializableExtra already returns a Serializable, so the cast does nothing except add compiler noise. Reading should stay correct on both API paths, with cleaner code.

In hideDialog, the code picks between two ways of reading the extra. On API 33 and later it uses the typed getSerializableExtra with Serializable::class.java. On older releases it calls the deprecated single-argument form and then applies `as? Serializable`. That overload's return type is already a nullable Serializable, so the safe cast can never fail or change the value. It only produces a "no cast needed" warning, and the nearby comment wrongly calls the old form untyped. CardBindingActivity reads the same extra the same way, so I am making the same edit there to keep the two in step.

Dropping the cast leaves behaviour unchanged. A missing extra still yields null, and that null still goes into the fragment's arguments through putSerializable. I am keeping @Suppress("DEPRECATION") and the SDK_INT branch. The remaining files still need a look for the same pattern. A test on a pre-33 runtime should check that both a present extra and an absent one reach ScanCardFragment's arguments unchanged.